In DouPainterViewModel, getCurrentLevelPosition computes the page for the current level using a hardcoded 10, which duplicates the page size constant. Only a comment keeps the two in sync. The page calculation should follow the page size automatically, so changing one cannot silently break level paging.

Right now getCurrentLevelPosition takes levelBean.currentLevel and returns the ceiling of current divided by 10. It does this with an intermediate mul10 variable and a literal 10. The class already has PAGE_ITEM_NUM set to 10, and a doc comment on it warns that the method hardcodes 10 and the two must stay equal. That is fragile. The method also reads levelBean.levelDataList into a local list and never uses it.

I'll make the method divide by PAGE_ITEM_NUM and compute the ceiling the same way. That keeps the existing behaviour: 0 maps to 0, 10 to 1, 11 to 2. Using the constant is better than just tightening the comment, because the method then can't drift from the constant. Once that holds, the warning comment on PAGE_ITEM_NUM is stale and should go, along with the unused local list and the mul10 temporary. A test should check the values 0, 10 and 11 around the page boundary.